ImageFrame and CameraResolution each expose a public constructor that takes a raw Parcel. Any caller can build one from an arbitrary parcel outside the Parcelable mechanism. Unparceling should happen only through each class's CREATOR, so their public surface stays limited to the real value constructors.

Today ImageFrame has a public constructor taking a Parcel, which reads a Bitmap through Bitmap.CREATOR and stores it. Its CREATOR's createFromParcel just delegates to that constructor. CameraResolution does the same thing: its Parcel constructor reads three ints and chains to the three-argument constructor. The problem is the public Parcel constructors. They let any code instantiate these objects from a parcel, bypassing CREATOR, and they duplicate the unmarshalling path. I could make them private, but the logic is a single expression in each case. So I'll inline it into createFromParcel and drop the constructors entirely.

The read order has to stay identical. ImageFrame reads one Bitmap. CameraResolution reads three ints, in the same order as before, which probably mirrors writeToParcel, though I should confirm. Before removing the constructors, I still need to search the project for any other callers of them. A round-trip test should write each object to a Parcel, reset the data position, read it back via CREATOR, and assert the fields match.